The custom-tiles map view refers to its tile source, tile provider and tiles overlay through short, unclear type names such as `h` and `i` instead of the osmdroid library's public names. This makes the code hard to read and fragile against the published library. It should use the library's documented public types, and the map should behave exactly as it does now.

Right now `setupTileSource` in `CustomTilesOsmMapView` gets a tile source from `MapSettings.getInstance().getCustomTileSource`, casting the context to `Activity`. It wraps that source in a provider typed `i`, then builds an overlay typed `org.osmdroid.views.overlay.h` from the provider and the context. None of these names tells a reader what they are. They probably don't line up with the public osmdroid API. I'll use `ITileSource`, `MapTileProviderBasic` and `TilesOverlay` instead. That is a naming fix only. The constructor arguments, the `Activity` cast and its warning comment stay as they are.

The same pattern appears in `DoubleGisMapView`, where `fillLocation` also needs `BoundingBox`, `Polygon`, `GeoPoint` and `InfoWindow`. The Rx code in the Google map view and `SelectCrewStatusView` needs the same renaming. That includes `Disposable`, `CompositeDisposable`, `subscribeOn`, `observeOn`, `subscribe` and `onNext`. I still need to check that `getCustomTileSource` declares `ITileSource` as its return type. Otherwise the assignment won't compile. A test should confirm that the project builds and that the custom-tiles view still adds its tiles overlay from the configured source.